The local names in BookmarkRemover's removal loop are confusing. The stored URL is called URL, which sits right next to the field url. The shifted values are called URLb, Namec and Fav, and Fav actually holds a date. Please give them clear, conventional names so the slot-shifting logic is easy to read and review, without changing what the loop does.

Right now run() walks slots 0 to count-1 and reads each stored "URL"+i into a local named URL. It compares that to the field url, skipping empty or null values. When a match is not the last slot, it copies "URL", "Name" and "addedDate" from each later slot j down to j-1. The local names are the problem. URL differs from url only in case, which is easy to misread in the equality check. Fav suggests a favourite flag but holds the addedDate long, read with a default of -1. URLb and Namec say nothing. I'll rename them to storedUrl, nextUrl, nextName and addedDate, which matches the camelCase cleanup going on in the sibling classes.

This is a pure rename. The keys, defaults, the j-1 targets, the i+1 < count guard and the swallowed exceptions all stay exactly as they are. No other code reads these locals, since they are method-scoped. Existing behaviour should be pinned down by a test: with count 5 and a match at slot 1, slots 2..4 land in 1..3. The rest of the method, beyond this loop, still needs a look to confirm the trailing cleanup is untouched.